The live-room list fragment and a few neighbouring classes carry redundant code: ternaries that return true or false from a condition, locals that are assigned once and read once, and boolean comparisons against literals. This adds noise and raises lint warnings. The aim is cleaner code with no change in behaviour.

In the live-room list fragment, the stream builder sets portrait with `liveDO.type != 1 ? false : true`. That is a roundabout way to write `liveDO.type == 1`. Further down, the loop that fills `dataList` copies `name`, `start_time` and `cover_url` into locals only to put them straight into the map. Both are pure simplifications. The map keys and values, and the portrait flag for every type value, stay exactly as they are, including when type is anything other than 1.

The same patterns show up elsewhere, so I'm fixing them consistently. The push URL screen has a mirrored ternary for portrait and compares booleans to `true` or `false`. The network request class returns through throwaway locals. The present fragment wraps `mCombo` in `String.valueOf` inside a concatenation. The test activity has a dead `mString` and an unused `Context`. No test should see a difference. At most, a check could confirm that type 1 still maps to portrait, that other types map to landscape, and that the list maps keep the same keys and values.